The star-level screen's code is harder to read than it needs to be. The two drawable arrays are named startImgs and startImgsShadow, although they hold star-level icons. The xUtils callbacks use throwaway parameter names such as s, b, throwable and e. The title lookup keeps a redundant cast. Other activities in the app have the same habits. I want this screen cleaned up to match the names the callback interface itself uses and the rest of the codebase. Behaviour must stay exactly the same: same icons, same toasts, same list handling. Future readers should not misread what these variables mean.

Right now the activity declares two int arrays of mipmap resources, one for the normal star icons and one for the shadow variants. The adapter's convert method indexes them by item.getStarLevel(). If the item has no id, it swaps in the shadow icon and greys the text. The arrays are named startImgs and startImgsShadow, which reads as "start images" and is simply a typo for "star". The network callback names its parameters s, throwable and b, and e for cancellation. None of these say anything about their role. The title TextView is fetched with an explicit cast that findViewById no longer needs.

My fix is a pure rename. I will rename the arrays to starImgs and starImgsShadow and update both uses in convert. I will name the callback parameters result, ex, isOnCallback and cex, which matches the names VerifyActivity already uses for its callbacks, apart from the resultStr in its upload callback. I will drop the cast on title_tv. I could add a helper or merge the two arrays into a lookup keyed on whether the id is null. But that goes beyond naming and risks changing behaviour, so I keep the structure as it is. In onSuccess, the JSON string passed to Gson has to become result in the same expression, or the code won't compile. onError and onCancelled never read their parameters here, so renaming them is harmless.

The same cleanup is worth doing in UserInfoActivity's upload, update and user-center callbacks. VerifyActivity should import Callback and RequestParams instead of writing out the fully qualified names. MyReportActivity has a variable named returnRecruitListBean that actually holds a ReturnReportListBean, and it needs the same fix. Any other activity that uses the s/b/e pattern probably deserves a look. The cast removal relies on the project compiling against an API level where findViewById is generic. That is probably true, since other files drop the same cast, but I should confirm it builds.

Nothing here changes logic, so a test only needs to confirm the screen looks the same as before. The star rows should show the normal icon when the id is present and the shadow icon when it is null. The level-0 pending text should be unchanged. A network failure should still show the same error toast. A compile check across all touched files is the main guard.